When taking attendance, picking a value from a student row's dropdown updates the wrong student. Saving attendance never uploads the per-student details after the master record is stored. Each selection should update its own student, and details should upload once the master save succeeds.

In the spinner's onItemSelected, the code looks up and replaces an entry in itemobj using pos. That is the index of the chosen dropdown item, not the list row. So choosing the second option on any row overwrites the second student with that row's value. The listener already sits inside the adapter code where position, probably the row index from getView, is in scope. I will use position for both the get and the set. That ties the selected value back to the student whose row holds mHolder.am. A test should pick different options on several rows and check that each row's StudentModel gets its own value through setA, and that no other entry changes.

In onPostExecute, Json.matches("Sucess") is true only when the whole response equals "Sucess". The server replies "Sucess,<id>" when the master is stored, so Uploaddetails never starts. Changing to contains("Sucess") accepts that reply and still gates the detail upload on the master succeeding. Anything that needs the returned id should still be checked in the other changed code. A test should feed "Sucess,<id>" and check that the detail upload starts, and feed a failure reply and check that it does not.